This chemist request class, which fetches one page of active chemists with an optional ObbeTecFilter, does not compile cleanly against the rest of the project. It refers to HTTP types and methods whose names are unclear (if_.b0_2, b_2, c0_2, g(), a(), b()). It imports MissingDataException and DialogUtils from app-prefixed packages that sibling request classes no longer use. It also calls the response listener through a method name that differs from other request classes. The request flow should read and build like its siblings, using the ordinary Retrofit API and one shared listener callback, with unchanged behaviour.

Today `request()` takes a retrofit object of type c0_2 from `RetrofitProvider.getRetrofit`. It builds the ChemistLocationApi with `b(...)`, gets a `b_2<ObbeTecResponse>` from `getObbeTec`, and starts it with `g(...)`. In the callback it reads the body through `a()` on a `b0_2`. Nothing in these names says what they are. The class comment even explains the flow in terms of `g()`, so a reader has to guess that these stand for the retrofit2 Retrofit, Call and Response types and for `create`, `enqueue` and `body`. The sibling request classes I am touching (PaymentMethodList, DoctorVisitPlanList, ChemistReturnBalanceRequest) have the same problem, so I want all of them on the real retrofit2 types.

The listener call is the second inconsistency. This class and ChemistReturnBalanceRequest call `retrofitResponseListener.deliver(...)`, while PaymentMethodList and DoctorVisitPlanList call `onResponse(...)`. Both cannot be right for one ResponseListener. `onResponse` is also the name of the RetrofitCallback method that receives the raw `Response<T>`, so reusing it for the listener invites confusion inside the anonymous callback. I am settling on `onApiResponse(ApiResponse)` everywhere. That means ResponseListener itself and every implementer probably need the same rename, and I still need to check all of them. I also need to look for any remaining `deliver` or `onResponse(ApiResponse)` callers in the request classes not covered here.

The imports diverge in the same way. This file and ChemistReturnBalanceRequest use `app.exception.MissingDataException` and `app.util.DialogUtils`, while PaymentMethodList and DoctorVisitPlanList use `exceptions` and `utils`. I am moving all of them to `exception.MissingDataException` and `util.DialogUtils`. I still need to confirm those packages exist as named, and whether the `DateUtils` import in DoctorVisitPlanList follows the same move. I am not restructuring anything else: `RetrofitProvider`, `ObbeTecFilter` and `ChemistLocationApi` keep their packages. I am also keeping the RetrofitCallback wrapper rather than switching to a bare retrofit2 Callback, because other code may depend on it taking a context.

The behaviour must stay exactly the same. Both callback paths call `stopProgressDialog()` before anything reaches the listener. `setApiName(call)` now receives a `Call`, so its signature in BaseRetrofitService probably has to accept that type, and I need to check it. A null `body()` still goes into `handleListResponse`. There it fails inside the try and becomes an error dialog plus an `ApiResponse` wrapping an `ApiException` under `requestCode`. `handleDownloadedUntilNow(data)` still runs before the listener sees the data. I am updating the header and inline comments to mention `enqueue()` and `body()` so they match the code.

A test should check four cases. On success, the listener gets exactly one `onApiResponse` with the data and `requestCode`, and `handleDownloadedUntilNow` runs before it. On transport failure, the listener gets an ApiException and no error dialog appears. On a null body, the error dialog appears and an ApiException is delivered. With a null listener, no callback path throws.